The names in the lottery result model do not match the data they hold, which makes the parsing code hard to follow and easy to misuse. In GameResult, the first three lines of each result block are stored as a title, a subtitle and a date, but they are the first, second and third prizes. Parameters named "html" actually carry a short game code such as "M" or "P", or a raw "@"-separated text block. The names should say what each value is, so that the result screen and future changes to the parser are easier to get right.

Today GameResult.parseRaw turns "@" into blank lines for rawText. It splits the first segment, drops everything up to the first newline, and then takes the first three lines, each with its first three characters cut, as titleLine, subtitleLine and dateLine. Those values are prize results, not headings or a date, so the names mislead anyone reading the code or the pager adapter that shows them. The constructor's "html" argument is stored straight into code. In parseRaw, "html" is the raw joined segments. Neither holds HTML.

I am keeping this a pure rename with no change in behaviour. The three fields become firstPrize, secondPrize and thirdPrize, the constructor parameter becomes code, and the parseRaw parameter becomes raw. resetFields still sets the three fields to empty strings, so the adapter's check for an empty value and its "----" placeholder keep working. A field left null would still throw there. The substring(3) offsets, the index into larr[4] and the lack of bounds checks stay as they are, because I am not changing how parsing works here.

These are public fields, so every reader has to be updated together. ResultPagerAdapter needs its labels and its setText calls renamed. GameResultList has the same misleading "html" names in a local variable inside parseAll's loop and in findByCode. I will also look for anything else in the project that reads titleLine, subtitleLine or dateLine. GameResult is Serializable, so renaming the fields probably breaks any cached serialized instance, and that needs checking. A test should feed a known raw block to parseRaw and check that firstPrize, secondPrize and thirdPrize come out the same as the old fields did.